The shared app-wide services (the back-buffer graphics, the GL entry point `primaryStore`, the file handler and `platformConfig` logging) are reached through `app.core.AppSupport`. That holder is being retired in favour of `app.core.Budget`, so the theme-reveal circle transition has to follow, along with the other effects. Today it still imports and calls `AppSupport`, which blocks the move. After the change, the transition should capture the frame, load its shader and log failures exactly as it does now, only through the new holder. No change in visible behaviour is wanted.

Today ThemeReveal reads the back-buffer width and height from `AppSupport.graphics`. It drains up to 8 pending GL errors through `AppSupport.primaryStore`, then binds texture unit 0 and the snapshot texture. It copies the frame with `glCopyTexImage2D` as GL_RGB at w by h, and counts the capture as good only if `glGetError` is clear right after the copy. Shader loading reads the vertex and fragment sources through `AppSupport.fileHandler.c`, and failures are logged through `AppSupport.platformConfig` with the `i` or `j` methods.

The need is purely structural. The sibling effects (TiltShiftEffect, FrameGradeEffect) and the world map are moving their service lookups from `AppSupport` to `Budget`. ThemeReveal lives in the same package and uses the same four fields: graphics, primaryStore, fileHandler and platformConfig. If it keeps the old import, it is the one file still holding on to the class being phased out. Whether `AppSupport` gets deleted outright still needs a look across the project.

I'll do a direct rename: swap the import and change every qualified reference, keeping field names and call shapes the same. One alternative is a local static alias or wrapper inside ThemeReveal to hide the holder. That adds indirection the other effects don't use, so I'll match their plain `Budget.x` style. I won't touch the GL logic itself: the error-drain loop bound, the GL_RGB format, the captured check and the `releaseSnapshot` calls on failure or throw all stay as they are. The `E.m_2.s = false` toggle, the `shaderFailed` latch and the candidate compile check also stay untouched.

Edge cases hinge on `Budget` exposing the same fields with the same types and initialisation timing as `AppSupport` did. If `Budget.graphics` were still null when the reveal is triggered, the width lookup would now throw before the try block. The other effects already depend on `Budget.graphics` and `Budget.primaryStore`, so that is probably fine, but I should confirm when `Budget` is populated. The `w > 0 && h > 0` guard still skips capture on an empty back buffer.

Other files with the same references need the same edit. A project-wide search for `AppSupport.` should come back empty before I stop. For tests, the checks are these: the project compiles with the new import, a theme switch still draws the circle when the copy succeeds, and a forced GL error after the copy leaves `captured` false and releases the snapshot. A missing or broken shader should log through `Budget.platformConfig`, set `shaderFailed` and return null without a retry.